The shared chart and common helper code that the company chart view builds on is being reworked. The chart's configuration is probably turning into plain setter methods with no matching getters, and the density helper is changing form. As a result, the company chart view's property-style assignments for the chart's formatters, listener, offset, data and limit lines, and its use of the old dp helper, no longer fit. The view should compile against the new API and behave exactly as it does now: same axis format, date and marker text, scrubbing callbacks, 8dp offset, line and volume data, and limit lines.

Today `CompanyChartView` configures `chartView` with Kotlin property syntax. During setup it assigns `yAxisFormat`, `dateFormatter`, `marketText`, `chartScrubListener` and `offset`, the last as `8.dp`. In the line-mode branch of render it assigns `lineData` and `volumeData`, and after the branch it assigns `limitLines`. Property assignment like this only works while the chart type exposes readable properties, or Java getter/setter pairs that Kotlin can treat as properties. Several things around this view are moving at once: the footer now calls `setFinancialChangeImage` as an extension on the image view, and a header view is being written out in full. So the chart API is probably becoming setter-only, and the common `dp` extension property is going away. Either change is enough to stop this file compiling.

The fix is to call the setters explicitly: `setYAxisFormat`, `setDateFormatter`, `setMarketText`, `setChartScrubListener`, `setOffset`, `setLineData`, `setVolumeData` and `setLimitLines`. The dp conversion moves to the `getDp()` helper from `com.pririren.common`. I could add getters back to the chart just to keep the property syntax, but that exposes state nobody reads. Calling setters states the intent directly and matches what the chart offers.

The anonymous objects for `DateFormatter`, `MarkerTextProvider` and `ChartScrubListener` keep their bodies unchanged and just become call arguments. The date formatter still falls back to `GraphRange.ONE_DAY` when there is no current range. The marker text still goes through `markerTextProvider.mapToMarkerText`. The scrub listener still forwards to the presenter. The volume expression spans several lines, so the closing parenthesis has to come after `toBarData(context)`. Otherwise only the raw mapped list would be passed, or the code would not parse. The mapping that turns a null volume into 0f stays, so every price point still gets a bar. The order of calls also stays the same: the offset is still set before `setGraphRange(GraphRange.ONE_DAY)`, and the limit lines before `refreshViewChildrenLayout`.

I'm also changing `chartTypeTextView?.text =` to `setText(...)` for consistency. `TextView.setText` is overloaded, and an Int argument would be read as a resource id. The old property assignment compiled, though, so `chartTypeLabel` must already be a CharSequence type, and the CharSequence overload is the one that gets picked. `invalidate` and `requestLayout` stay as they are. Other callers of the old chart properties and of `dp` probably need the same treatment, and I still have to check them across the project.

A test should confirm the wiring is unchanged. It should check that the chart gets `FinancialValueFormat.WHOLE_NUMBER` and an offset equal to 8dp converted by `getDp()`. It should check that the date formatter uses ONE_DAY when there is no selected range. It should check that in line mode the volume data has one bar per price point, with null volumes drawn at height 0. Finally, it should check that the limit lines and the chart type label match the UI state.